The buy-tokens command in the raid boss flow no longer matches the rest of the codebase. It still calls the application's object mapper through the short accessor `g()` and declares its parameter list as a plain `List`. It should use the same names and types as the other commands so that it stays consistent and builds with them.

Right now `execute()` builds the server parameters (quantity first, then currency type) in a `List<Object>`. On success, the response handler turns the `event_player` map entry into a `RaidBossPlayer` through `RPGPlusApplication.g()`. Other code that moves along with this (the leaderboard manager and the temporary boost building activity) reaches the mapper through `getObjectMapper()`, and the other parameter lists are declared as concrete `ArrayList<Object>`. This file is the one left behind. It probably will not line up with the command or application API that the other call sites now target.

The fix is narrow. I change the accessor to `getObjectMapper()` and declare the parameter list as `ArrayList<Object>`. The position-based ordering and the point where `onCommandSuccess()` runs, after `manager.updatePlayer`, stay as they are. I still need to check how the list is passed to `Command`. One related command now takes an extra leading `null` argument, so that call may need the same change. A test should confirm that `event_player` still deserializes into the player the manager gets, and that the quantity-then-currency order holds.